In the multi-camera manager, variables and parameters of type DeviceDescription are named deviceDescriptionWriter. This includes the loop over pending device-description XML entries and the parameters of addCameraWithoutOneTimeConnect and addCamera. The name suggests a writer object, but the value is just a description being read. That misleads anyone reading the camera-adding logic. Please give these a name that matches what they are, with no change in behaviour.

When a camera is handled, the pending-description loop walks mPendingDdXmlList and casts each entry to DeviceDescription. It stops once the count of added cameras reaches getMaxCameraCount(). For entries that pass isSameConnection, it either queues a PtpIpCamera through addWaitingPtpIpCamera or adds a Camera keyed by the entry's getMacAddress(). The local holding each entry is called deviceDescriptionWriter. The two overridden public methods with empty bodies, addCameraWithoutOneTimeConnect and addCamera, use that same name for their DeviceDescription parameter. Nothing in these places writes anything, so the name simply misdescribes the type and role.

I'll rename all of them to description, which is short and matches the type. A longer deviceDescription would also work, but description reads cleanly at every use site and does not clash with anything nearby. The break condition, the isSameConnection check, the PtpIp branch and the MAC-address argument stay exactly as they are; only the identifier changes. The parameter names of the two overrides are not part of any Java signature, so callers and the interface are unaffected. Subclasses or the parent interface probably use their own names, and I can check those separately if consistency matters.

No behaviour changes, so no new test is needed. Existing tests for adding pending cameras, including the case where the maximum camera count stops the loop, should keep passing unchanged. A compile is the main check that every reference was updated.